The location creators, including the one that builds SleepSegmentEvent, read their parcels through the project's own ParcelReader helper in com.raltevo.android.vhbuildertools.parcel. The classes they build come from com.google.android.gms.location, and those are normally read with the Play services SafeParcelReader. We want these creators to use the standard Play services reader instead of the local one, so that the parcel handling matches the objects it produces and there is one less in-house helper to keep consistent. Field ids, defaults and the objects built must not change.

Today SleepSegmentEventCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end offset. It then loops while the data position is before that end, reading a header and taking its field id. Ids 1 and 2 are longs into j and j2, ids 3 and 4 are ints into i and i2, id 5 is an int into i3, and any other id is skipped through skipUnknownField. After the loop it calls ensureAtEnd and builds SleepSegmentEvent(j, j2, i, i2, i3). Missing fields stay 0. Nothing in this logic is wrong. The need is only which reader class supplies these static methods.

I plan to swap the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and prefix every call with it. The method names are the same: validateObjectHeader, readHeader, getFieldId, readLong, readInt, skipUnknownField, ensureAtEnd. So the dispatch and the constructor call stay exactly as they are. I am deliberately not restructuring the if/else chain into a switch, and not reordering the odd "v != 5" skip branch. Keeping the body untouched means any behaviour difference can only come from the reader itself. The same mechanical swap goes into the sibling creators in this package: ActivityTransitionEvent, ActivityRecognitionResult (which also uses createTypedList and createBundle), SleepSegmentRequest and ActivityRequest. Probably further creators need it too. Once nothing imports ParcelReader, it can be checked for removal.

One thing still needs a look: whether the project's ParcelReader differed in edge behaviour, such as how it handles a truncated parcel or a field size that overruns the end. A test should write a SleepSegmentEvent with all five fields and read it back with identical values. It should also check that an unknown field id is skipped without disturbing the later fields, and that an absent field comes back as 0.